The Glide request builder wrapper in com.peltavex.megaplay builds against types and methods with unclear single-letter names. Examples are the superclass m, the c.a.a imports, and overrides called a, b, I, J and K. Nobody can tell which Glide call each override narrows, and the wrapper cannot be compiled against the normal published Glide library. I want the builder to extend and override Glide's public request builder API under its real names. Chained calls must still keep returning the builder type without casts, and the named helpers callers already use must keep their names.

Today GlideRequestBuilder extends a generic superclass named m, and its constructor takes types from the c.a.a packages. Its overrides are overloads of a and b plus the no-argument I, J and K. Most overrides call the superclass method and cast the result back to GlideRequestBuilder, so chained calls keep the narrow type. A few named helpers already exist: cloneRequest, noAnimation, applyTransition and thumbnailMultiplier. They forward to the letter methods c and b. Because the overloads are told apart only by parameter type, the code cannot be read without working out what each one maps to. It also does not link against Glide's public classes.

The fix is to move the class onto Glide's real API. The superclass becomes RequestBuilder. The constructor takes Glide and RequestManager, and each override takes the method name it actually overrides. I map each overload by its parameter type. The DiskCacheStrategy overload is diskCacheStrategy, Priority is priority, Key is signature, Option with a value is set, and Class is decode. DownsampleStrategy is downsample, Transformation of Bitmap is transform, BaseRequestOptions is apply, and Object or String is load. The int overloads are error and placeholder, the int pair is override, and the float is sizeMultiplier. The boolean overloads are skipMemoryCache and onlyRetrieveFromCache. The three no-argument ones are centerCrop, fitCenter and centerInside. The RequestListener overload is addListener. The helpers now forward to clone, dontAnimate, listener and thumbnail.

I could turn every helper into a plain override with Glide's own name, but callers use these helper names, so I keep them as named wrappers over the public calls. Their doc comments still mention the old letter names such as c() and b(), so they probably need a pass. The applyTransition wrapper now takes a RequestListener and forwards to listener. Both that name and addListener's parameter name, transitionOptions, need a look for whether they still describe what they take.

A few methods return this instead of the superclass result: thumbnailMultiplier, addListener and both load overloads. I keep that behaviour unchanged. The comments on thumbnailMultiplier and addListener already say this holds only if the superclass changes the builder in place. That assumption should be checked against the RequestBuilder version in use, especially for thumbnail.

This has to land with its siblings or nothing compiles. GlideRequestOptions must extend RequestOptions with the same renamed overrides, including lock. GlideRequestManager must extend RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions. Its loadModel helper becomes load(Object). Its as override is what creates GlideRequestBuilder instances, so every cast in this class depends on the superclass routing through as. The player screen's ExoPlayer imports move to the public names in the same sweep. Any caller still using loadModel or letter-named methods needs updating, and any shrinker keep rules that mention the old names probably need a look.

A test should first confirm the project compiles against stock Glide, so every @Override really overrides something. It should chain calls on a builder from GlideRequestManager, such as centerCrop, override, placeholder, diskCacheStrategy and load, and assert the result is still a GlideRequestBuilder. It should check that cloneRequest returns a distinct GlideRequestBuilder. It should check that addListener and load return the same instance, and that asBitmap and asDrawable do not throw a ClassCastException.